When the home screen is shown as one of the panes in the stacked stream layout, it still brings up the lounge, just as it does when it fills the whole window. Inside a stacked pane the lounge is unwanted: it crowds a surface that is already sharing the window and clashes with the stacked view. The home screen should leave the lounge off whenever it is rendered inside a stacked stream screen, and keep showing it exactly as today when it is rendered on its own. Other stacked-layout behaviour, such as insets and animations, should not change.

StackedScreen wraps each pane's content in a CompositionLocalProvider that passes down the inset weights. Nothing else reaches that content to say it is inside a stacked layout. So the home screen, placed in the generic content slot, cannot tell a full-window render from a stacked one, and it always turns the lounge on.

I could add a parameter to the content lambda or to the home composable and pass a flag through StackedStreamContent. But content is a plain slot shared by whatever screens the stack holds, and threading a boolean through every caller just for one screen is noisy. A composition local fits better. I will declare LocalStackedStream in this file with a default of false and provide true in the same CompositionLocalProvider call that already supplies the weights. A staticCompositionLocalOf suits it because, for any given subtree, the value never changes after it is provided, so read tracking is not needed. The false default keeps a standalone home screen unchanged. The other half still needs doing: the home screen has to read the local and skip the lounge when it is true, and I still need to look at where the lounge is decided.

This file also depends on names that are moving elsewhere in the project. The inset local I provide here is now extraInsetPx from the domain package, in place of LocalWindowInsetsSides, and the motion helper is rememberClMotion in place of currentClMotion. I will update the import and the three animation specs (stackedWave, stackedTopShare, stackedClears) to match. The spatial and effects specs they choose and the clamping after them stay as they are. Both locals go in the single provider call, so each pane still gets its weights.

For edge cases: every pane in the stack sees true, which is what I want for any home screen placed there. Anything composed outside StackedScreen keeps false. A test should render the home screen inside StackedStreamContent and check that the lounge is absent. It should then render the home screen alone and check that the lounge appears. It should also check that the inset weights still reach the content.